The web view screen exposes its native JavaScript bridge, "jsinterface", to every page it loads, including outside pages that are not part of the app. Only the app's own pages should be able to reach the bridge, so outside content cannot call into native code.

Right now, once `onCreateX5WebView` builds `mX5WebView`, I register `X5WebViewJsInterfaceHolder` under the name "jsinterface" unconditionally. Whatever URL ends up in `x5WebLoadUrl` gets a page that can call the holder's methods, whether or not it is one of ours. The activity already tracks `isAppPage`, so the simplest fix is to register the interface only when that flag is true. I will still check exactly how `isAppPage` gets its value, probably from the launching intent, and confirm it is set before this point in `onCreate`. Stripping individual methods from the holder would be more invasive than withholding the whole bridge from non-app pages.

For outside pages, `window.jsinterface` will now be undefined. Any caller that opens an outside page and expects bridge callbacks needs a look. A test should pin down that the interface exists when `isAppPage` is true and is absent when it is false.